When the speed dialog's view is built a second time on the same fragment instance, speed updates can break. The speed-change listener is replaced with a fresh object while the earlier one probably stays registered on the application context. The registration guard then skips the new one, and teardown tries to unregister an object that was never registered. This can leak the old listener or crash on close. The dialog should keep one working listener across view rebuilds and still check the right speed button.

Right now, every time the view is built after findViews(rootView) runs, the fragment assigns a brand-new anonymous BroadcastReceiver to mPlayerSpeedReceiver. The comment after it says registration happens on the application context and that a tag blocks a second register and an unregister without a matching register. If the view is built again on the same fragment, the field probably points at an object the guard never registers, while the first instance stays registered. The later unregister would then target the wrong object. That would likely throw for an unregistered receiver, or leave the original one leaking. I still need to check the register and unregister code to confirm exactly how the tag is set and cleared.

The simplest fix is to create the receiver only when the field is null and reuse it after that. Then the registered object and the one later unregistered are always the same. Reuse is fine because onReceive reads the mSpeed075, mSpeedNormal, mSpeed125, mSpeed150 and mSpeed200 fields when it runs, not captured locals. After findViews reassigns those fields, the old receiver drives the new buttons. The speed matching stays the same: 1.0 when the extra is missing, exact float equality, and no change for any value outside the five speeds.

A test should build the view twice on one fragment, send a PLAYER_SPEED broadcast, and check that the current view's matching button is checked. It should then tear down and confirm there is no exception and that the receiver is unregistered once. A new fragment instance still starts with a null field, so it gets a fresh receiver.